ThemeResources reads its colors from ColorPalette through property names that no longer fit how the palette names its colors. The title, text, background, accent, secondary and divider colors and the dark-theme flag should come from the palette's current, descriptive properties, keeping the theming code consistent and building.

ThemeResources has a set of private readers (readTitleColor, readTextColor, readBackgroundColor, readAccentColor, readSecondaryColor, readDividerColor, readIsDark). Each returns one ColorPalette property: title, text, background, accent, secondary, divider and isDark. Other theme code is moving to names that say what a color is for, such as primary text, surface and muted. So I point each reader at the matching palette property: textColorPrimary, textColor, surfaceColor, accentColor, secondaryColor, mutedColor and isNightTheme.

I keep the reader names as they are, so callers inside the class don't change. Only the body of each reader moves to the new source. The mapping needs care in four places: title becomes primary text, background becomes surface, divider becomes muted and isDark becomes isNightTheme. I still need to check that ColorPalette really exposes these properties with the same meaning. A test should build a palette with a distinct value for each property and check that every reader returns the intended one, with the dark flag checked both ways.